Inviting groups to a contest through the social manager does not work against the local backend. Invites should be sent by the contest's invite code and should confirm how many groups were invited. An invite with a code that no contest has should be refused with a not-found error, so the app can tell the user instead of silently failing or pretending it worked.

The social manager already goes through the local backend for follow toggling, blocking and refused calls. Those paths surface a GraphQLError carrying a status, such as 404 for an unknown user. `getInviteCode(groups, code, sport)` does not yet behave the same way. It probably needs a server-side handler that looks up the contest by its invite code. On success it should answer with a message ending in " groups invited to <code>". When no contest has the code, it should give a 404 GraphQLError, the same way the follow path reports an unknown guid. I am keeping the invite on the existing GraphQL error shape rather than inventing a separate result type, so callers handle every social failure alike. The server-side pieces live in other files and still need a look.

The test should pin two cases. First, a known code such as "1PL2GPQ" with one group returns within 20 seconds, and the message ends with the expected suffix. The count prefix is left loose. Second, an unknown code such as "NOCODE" makes the observer terminate with a GraphQLError whose status is 404. I also widen the class comment to mention contest invites.